Fireflies are drawn toward a point that sits off their true centre. For a 40x40 firefly at (0,0) the computed centre is (30,30) instead of (20,20). Their movement toward actors is therefore skewed. The centre rectangle should be centred on the firefly so the computed centre matches its real middle.

In FireflyGroup, the code takes the actor's absolute centre and compares it with a firefly centre built from firefly.getCenterRect(), adding half the rectangle's width and height to its x and y. The current comment spells out the flaw. The rectangle's origin is already the firefly's centre, so for a 40x40 firefly at (0,0) the rect is (20,20,20,20) and the point becomes (30,30). That is half the rect size too far on each axis. I could subtract the extra half-size here instead, but any other caller of getCenterRect would still get the shifted rectangle.

So I'm fixing this where the rectangle is built, probably in the firefly class: its origin moves back by half its size so it is centred on the firefly, giving (10,10,20,20). The arithmetic in FireflyGroup then yields (20,20) unchanged, and only its comment needs updating. Other users of getCenterRect still need a look to confirm they expect a centred rectangle. A test should check that a 40x40 firefly at (0,0) yields rect (10,10,20,20) and centre (20,20).